When the driver has no hardware feedback listener registered, it misbehaves. A caller can plug a universe, connect the widget and pass the hardware check, with connection status 5. But after switching the plug-in to type 1, the universe never receives the DMX it reads. Everything works only once some hardware listener happens to be registered.

Plugged universes should get the same events and data whether or not anyone listens for hardware feedback. Hardware exception events should also report the actual exception type instead of one fixed code. Status and input handling must not depend on an unrelated listener being present.

Several notification methods in this class share one shape. They take m_SyncHardwareFeedbackInterface, return early on one condition, and then return again if m_DMXHardwareFeedbackInterfaces is empty. Otherwise they copy the listeners into a local ArrayList and call each one outside the lock. At least one of them carries a comment saying plugged universes are told after the hardware listeners. So the empty-list return skips more than the listener loop. It also skips the plugged-universe notification that comes after it. A setup with a plugged universe and no hardware listener never hears about connection or check results. That is probably why reading stays dead after the plug-in type changes to 1.

The fix is to drop the empty-list early return in every one of these methods. I want the same fix in each method, not just the one that feeds the universe. Each one builds its copy from m_DMXHardwareFeedbackInterfaces.size(), and an empty ArrayList with capacity zero is fine. The listener loop then runs zero times and control reaches whatever follows. The other early return inside the lock stays as it is. I could instead move the universe notification above the size check. But that splits the ordering the comment promises, with hardware listeners first and universes after, and leaves the other methods fragile. Removing a guard that only saves an allocation is simpler.

In the exception-reporting method, the listener loop calls eventHardwareException with a literal 910 even though the method receives p_ExceptionType. Every caller's exception type is lost, so I pass p_ExceptionType through. I still need to look at the callers to see which ones relied on 910 arriving. Probably some of them pass 910 already.

There is also a guard near the end of the class. It returns false unless the hardware interface reports connection status 5 and m_DMXPluginType equals 1. I'm changing that to require type 2. The new test switches the plug-in to type 1 and expects reading to work. This guard rejects every type except 1, so the guarded path is probably the output direction, and type 2 is probably the one that should be allowed through. Before settling on this I need to confirm what the enclosing method does and what each plug-in type number means. I also need to check that the existing tests that connect with another type still pass.

On edge cases, a listener that adds or removes listeners during the call is still covered by the copy-under-lock pattern, which I keep. Removing the empty-list return means the plugged-universe code now runs in states it never reached before. That code has to handle an unconnected or partially set-up universe, and I'll check whether it null-checks its plug-ins. The extra allocation per event when no one listens is negligible.

The test should cover the failing scenario directly, with no hardware listener registered. It plugs a universe through requestDMXPlugConnection, connects to a widget path at 230400, calls requestCheckHardware and expects connection status 5. Then it changes the plug-in type to 1, feeds input "3=9" from the simulated widget, and waits for the universe to report "read 3=9". That pins down that universe delivery no longer depends on hardware listeners. A separate assertion that a listener receives the exception type it was given, and not 910, would be worth adding.